In contest mode, a 三连庄 (three dealer wins in a row) on the last hand of a round is handled in the wrong order. The round-end work runs before the balloon bonus, and when the bonus ends the game goes straight to a new hand. The bonus should come first, and the normal end-of-hand flow should then carry on, including finishing the round.

Today afterHand first ends the match if money[0] is zero or less. In contest mode (mode == 1) with roundIndex >= 4 it then does the round bookkeeping and saveMatch. Only after that does it check dealerWins >= 3 && !bonusUsed and start the balloon mini-game. When the balloon ends, the handler adds score to money[0], saves and calls deal() directly. So on a round's final hand the round is settled before the bonus is played, and the bonus winnings never pass back through the round-end logic. It is probably also possible for that branch to leave afterHand before the bonus check is reached.

I am moving the bonus check to just after the game-over check, and I am making the balloon's finish call afterHand() instead of deal(). Re-entering afterHand cannot loop, because bonusUsed is already true. It also re-runs the money check and then settles the round with the bonus money included. A test should put a contest at its last round hand with dealerWins >= 3 and check three things: the balloon starts before the round advances, the round logic runs once the balloon finishes, and the bonus does not fire again.